The session-combine code in MultiSessionPresenter uses throwaway local names. The SCVideo parameter of storeSessionCombine2 is called "f", and the SessionStorage objects built in the session-ids loop are called "build". Anyone reading or reviewing this persistence logic has to work out what those names stand for. I want the names to say what the values are, with no change in behaviour.

storeSessionCombine2 takes an SCVideo named "f". It logs the video's name, then adds one DbJoinSessionSCVideo per entry in sessionStorages, each pairing storage.getId() with f.getId(). Further down, a loop over sessionIds creates a SessionStorage called "build", sets its status to shotMode's value, its timestamp to the session id and its name to sn, and adds it to storages. Neither "f" nor "build" tells the reader what it holds, and "build" reads like a builder call when it is a plain constructed object. I'll rename the parameter to scVideo and the local to storage. Those names match the types and the existing "storage" loop variable in storeSessionCombine2.

This is purely local. The parameter name is not part of the method signature, so any interface or base-class declaration in BaseSCPresenter and any callers stay as they are. I still need to check that "storage" doesn't shadow another variable in the second method's scope. The log tag and message text stay the same. No new test is needed; the existing behaviour, one join row per stored session carrying the video id, should simply keep passing.